The attitude display block still unregisters its block entity from a client-side set of live displays when it is removed. That client bookkeeping no longer fits how displays are rendered. The block should drop this client-only removal step and stay a plain entity block that holds render settings, without leaving stale or misleading coupling to renderer state.

Today AttitudeDisplayBlock overrides onRemove. When the block is replaced by a different block on the client, and the block entity at the position is an AttitudeDisplayBlockEntity, it calls AttitudeDisplayClientInstances.remove(display) and then defers to super. The class comment also says the client renderer keeps a set of live displays that the block leaves when removed. If the renderer no longer tracks displays through that set, the hook does nothing useful, and it keeps a server-shared block class tied to a client-side registry.

I delete the onRemove override and cut the comment back to saying the block entity only holds render settings and needs no ticker. getRenderShape stays at RenderShape.MODEL. Any other callers of AttitudeDisplayClientInstances still need a look, probably in the renderer or the block entity, so that add/remove stays balanced or the registry goes away entirely. A test should check that breaking or replacing a display on the client leaves no lingering render state and throws no errors.